The search code is hard to build on and confusing. The result type lives inside another class, so the cache code cannot import it cleanly. The filter also reads fields named as if they held searchers when they hold the printer model names to match. Results should be filtered by model name, and the result type should be usable across packages.

Today FilterCallback receives a SearchResult that is nested inside Search. It reads its `name`, lowercases it with Locale.ENGLISH, and keeps the result in `resultHolder[0]` if the owner's `searchers` list contains that string. That list is really the set of wanted model names, and `name` is the model name. SyncSearch throws if the list is empty. I am making SearchResult and Searcher top-level types in the search package. That lets the cache classes import SearchResult from its real package, and it lets FilterCallback drop the nested import entirely. I am renaming the owner's list to `targetModels` and the field to `modelName`, so the check reads as what it does.

The matching itself stays the same. A null result or a null model name still takes the else branch, and the comparison stays case-insensitive in the English locale. SyncSearch has to change alongside. Its `search()` now casts the held result to PrinterCapabilities, so I still need to check that every searcher really emits that subtype. The callbacks also move to the renamed `onSearchFinished` and `onSearchResult`.

A test should pin down several cases:
- A result whose model name differs only in case is captured.
- A model that is not in the list is ignored.
- A null result or a null model name does not end up in the holder.